Across the activities, including the settings screen, every view lookup still wraps findViewById in an explicit cast such as (Button). With a compile SDK of API 26 or newer the generic return type makes these casts redundant, so lint flags them and the noise hides real warnings. The lookups should read cleanly without the redundant casts, and behaviour should not change.

In the settings activity, two methods look up the same three buttons: update_Button, delete_Button and the emergency contact button. One sets the bold typeface and the other builds LinearLayout params from a fraction of the display width. Each lookup casts explicitly to Button. Since findViewById became generic in API 26 and infers its type from the assignment target, the cast does nothing except trigger a redundant-cast warning. I'm assuming the project already compiles against 26 or later. The same pattern runs through the other activities: login, login options, update options, donation options, delete user and the donation confirm screen. So I'll apply one uniform cleanup rather than fix a single file.

I'm only dropping the casts. I'm leaving alone the repeated lookups in the two methods and the duplicated width calculation, because merging them into fields would be a refactor beyond this lint cleanup. Behaviour is the same. If an id pointed to a view of a different type, the ClassCastException would still happen at the assignment, through the inferred cast, so nothing is hidden. A compile plus a lint run that shows no redundant-cast warnings is enough to confirm it. A smoke test that opens the settings screen and checks that the buttons show the bold font and are sized to the display width would catch any surprise.